Several Robolectric test classes each carry their own private copies of the same small helpers. They seed a person's login session into the ACache, find a button by its text, find the first EditText in a dialog, and decode a QR bitmap with zxing. The copies have started to drift: one takes the user id as an int and another as a String, and one test even borrows a finder from a different test class. I want these helpers to live in one place that the test classes share, so they behave the same everywhere and new tests can reuse them without copying code again.

TopicDetailTest defines several static helpers today. There is a static `login(String userId)` that puts "accouttypes", "userId" and "sessionid" into the ACache. There is a recursive `button(View, String)` that walks a view tree to find a Button with exact text. There is an `editText(View)` that returns the first EditText as a plain View, so callers have to cast to TextView. There is also a `decode(Bitmap)` that feeds pixels through RGBLuminanceSource, HybridBinarizer and QRCodeReader. TopicQRCodeTest has its own private `decode`, and its @Before method writes the same three cache keys inline for user 1001. ProfileAccountsTest has `cachePerson(int)` and a `type` helper. TopicQRCodeTest also reaches into `PublishTopicTest.find` to locate a SurfaceView, which ties one test class to another.

The need is duplication, not a bug. The session seeding is the part most likely to drift, because every copy has to agree on the exact key names and the "SEED-SESSION-PERSON-" prefix that the seeded server data expects. If someone changes the seed format, they have to find every copy.

AppTestSupport already holds shared statics such as `click`, `follow`, `lastToast`, `serverRow` and `waitFor`, so I'll move the helpers there and import them statically. Session seeding becomes `cachePersonSession(String)`. The button finder moves over unchanged. The QR decoder becomes `decodeQr`, named more specifically because a bare `decode` in a shared helper class is vague. For the EditText finder I won't port `editText` as it stands. A generic `find(View, Class<T>)` covers both the EditText lookup and the SurfaceView lookup TopicQRCodeTest borrows from PublishTopicTest, and it returns the right type, so the `(TextView)` casts go away. `type` and a `findText` finder go into the same class so ProfileAccountsTest can drop its copies too.

In TopicQRCodeTest the @Before method is itself named `cachePersonSession`, which would clash with a static import. There I'll call `AppTestSupport.cachePersonSession("1001")` with the class name instead of importing it. ProfileAccountsTest's `cachePerson(int)` callers will need to pass Strings now, so its call sites need a look. In TopicDetailTest every `login("...")` becomes `cachePersonSession("...")`, including the mid-test user switches in the boosting test. The now-unused imports (Bitmap, ViewGroup, the zxing reader classes, ACache) come out. EditText comes in for the class literal. I should check whether PublishTopicTest's own `find` still has other users after this or can go as well.

There are a few edge cases to watch. The generic `find` returns null when nothing matches, exactly like the old `editText`, so a missing field still fails at the call site with a NullPointerException rather than silently. The order in which the cache keys are written differs between the old copies. That shouldn't matter since ACache is a key-value store, but the key names and values must match byte for byte. `decodeQr` has to keep the same binarizer and reader so the ticket code in the j11 claiming test still decodes to the `detailsid`.

No new behaviour is being tested. What pins this down is that the existing suites keep passing with the shared helpers. The comment and report dialogs still get their text through `find(..., EditText.class)`. The claimed ticket's QR still decodes to its id, and the topic QR still decodes to "500". Each test's cached person still acts as the right seeded user, for example "阿青" as the commenter for user 200.